Some decoders, including this response type and its nested result items, end their unknown-tag fallthrough with a bare UNKNOWN_TAG. The tag handlers already write the sentinel as TagHandler.UNKNOWN_TAG. Every decoder should name the same sentinel unambiguously, so unrecognised fields are kept the same way everywhere.

Inside the forEachTag lambdas for AddUserToSessionRsp and its results decoding, tags 1 and 2 are handled in the response and only tag 1 in the results, and everything else evaluates to a bare UNKNOWN_TAG. The handler classes already return TagHandler.UNKNOWN_TAG explicitly. The bare form relies on whatever the name resolves to in this file, probably an import. If forEachTag recognises unknown fields only by comparing against TagHandler's sentinel, the two must be the same object. Qualifying the name removes that dependence. Adding or keeping an import in each file would also work, but qualifying matches the handlers and survives import cleanup.

The same bare form appears in MessageElement, so I fix it there too. I also align the doc comments across the handlers and request types so they name TagHandler.UNKNOWN_TAG. Behaviour should not change: the last value read for tags 1 or 2 still wins, and each tag 1 result is appended in wire order. A test should decode a message with an extra unrecognised tag, check that its bytes come back in unknownFields, and check that re-encoding keeps them.